The fixtures screen needs test coverage for a gameweek that has no matches. When a user steps forward from Gameweek 4 to a week with nothing scheduled, the screen should say "No Matches for Game Week 5". A pull-to-refresh should then bring the list back to the week that has matches and hide that message. Right now no test covers this. The pull gesture that would drive such a test lives in the team tests and works only on the pitch's refresh layout, so the fixtures screen cannot use it as things stand.

Today TeamJobsTest has a private pullToRefresh(Activity) that finds R.id.ft_srl_refresh, the pitch's SwipeRefreshLayout. It sends an ACTION_DOWN at y 20, then ACTION_MOVE events from y 60 to 1200 in steps of 60, then an ACTION_UP at 1200. It asserts that the layout reports isRefreshing(). Robolectric runs the spinner's settle animation but never calls the view's onAnimationEnd, and that call is what fires the refresh listener. So the helper finds each child of the layout that still has an animation, invokes View.onAnimationEnd on it by reflection, and then idles.

The new fixtures test in InfoJobsTest needs the same gesture, but on R.id.fadf_srl_refresh. I could copy the helper into InfoJobsTest, but the reflection workaround is fiddly, and two copies would drift apart. Both test classes already extend JobTestBase, so I'm moving the helper there as a package-level static and making the layout id a parameter. The body stays the same apart from the id lookup. JobTestBase needs the imports that come with it: assertTrue, SystemClock, SwipeRefreshLayout, MotionEvent and java.lang.reflect.Method. TeamJobsTest then passes R.id.ft_srl_refresh and drops its private copy. Any imports there that only the removed method used probably need a look.

There are edge cases. The cast to SwipeRefreshLayout and ViewGroup assumes the id really names one, and a wrong id fails with a ClassCastException, which is clear enough in a test. The drag needs the view to be laid out, because x comes from getWidth(), and the fixtures layout has to accept the pull from its top position. The isRefreshing assertion will catch it if it doesn't.

The new test should pin down three things. Stepping forward from the Gameweek 4 header shows the error view with "No Matches for Game Week 5". After a pull, the list reads "Gameweek 4" again. The error view is no longer shown. Other test fixture data shifts too: the player fixtures expectation now lists gameweek 6 after gameweek 4, which fits a seeded gameweek 5 with no matches.